Only the onset-analysis and operating-system suites can be launched by name from the application. The module grid, modulation mapping, note FX selector and project file suites cannot be run or checked from the test harness. Project files written by older versions also need to reopen with the upgrades the program knows, so that an old file opens and saves in the current format. Without this, regressions in these areas go unnoticed.

Today the entry point that takes a window name sends only "OnsetAnalysisTests" and "OperatingSystemTests" to AnnotationBasedTest.run under the com.drarovan.flt.app.testing.tests package. Any other name that no case takes falls through to the IllegalArgumentException. The new suites are ModuleGridTests, ModulationMappingTests, NoteFxSelectorTests and ProjectFileTests. They need to be reachable the same way, so I'm adding their names to that same case label. A separate dispatch path isn't needed, because they all run through the same runner and package prefix.

ProjectFileTests opens a file from project-files, saves it, and compares the result with an expected file. For that, the application needs one place that says how project files are read and which serial upgrades apply. I'm giving Application a single SerialFile built with AutomationLaneSerializer and TimeSelectionPropertySerializer, and exposing it through getSerialFile(). The other option is for each caller to build its own SerialFile. That would let the set of upgrades drift from one caller to another, so a shared instance is better. Making it a final field means it is built once along with the application. Whatever code opens and saves projects probably still needs to be pointed at this instance, and I should check that.

The tests should pin down that each new name reaches its suite and that every test in it passes. The TestSuitesTest counts are 11 for module grids, 2 for modulation mapping, 3 for the note FX selector and 1 for project files. For project files in particular, the check is that an older file comes back upgraded, line for line the same as the expected file.